The provisioning environment client and its collaborators are hard to read and maintain. Its constructor parameters, its set of final provisioning states, and the Play install and Play Store update results it handles all use types with opaque names such as zzws, zzyn, zzwy or zzzg. Loose aliases like ConfigType, KeyLookup and WorkStrategy only partly hide these names. Anyone reviewing the provisioning flow has to work out what each state or result means. The types should have descriptive names that say what they represent. Runtime behaviour must not change.

Right now ProvisioningEnvironmentClient imports nested zza objects from classes named zzws, zzwt, zzwv, zzyh through zzym, zzxp and zzxq, and aliases them locally as StrategyA, ConfigTypeC, UpToDateState and so on. Its constructor takes a factory returning ManagedApi, a playInstallClient typed KeyLookup, and a provisioningEnvironmentFlow typed ConfigStore. finalStates is a set of ConfigType. prepareEnvironment compares the AMAPI response state against zzzg.PREPARED. The aliases behind these names live at the bottom of unrelated files: ConfigType and ConfigStore next to UpdateStateHolder, and KeyLookup and WorkStrategy next to PlayInstallClient. The alias names say little about what the types are. A "strategy" is really the outcome of a Play install, and a "config type" is really a provisioning state.

The real problem is the names of the underlying types, so I want to rename those types rather than stack more aliases on top. A typealias leaves zzyn and zzwx in compiler errors, in IDE navigation and in anything that prints a class name. It also spreads the meaning over whichever file happens to hold the alias. Once zzyn becomes ProvisioningState, zzyo becomes ProvisioningStateStore, zzwy becomes PlayInstaller, zzwx becomes PlayInstallResult and zzzg becomes EnvironmentState, the aliases have no purpose and I can delete them. Each case object gets its own name as well: ProvisioningIdle, ProvisioningReady, ProvisioningFailed, ProvisioningPlayStoreUpdateFailed, ProvisioningUpdatingPlayStore and ProvisioningInstallingAndroidDevicePolicy. The Play install results become PlayInstallAlreadyInstalled, Started, Succeeded, Refused and Failed, and the update results become PlayStoreUpToDate and PlayStoreUpdateTimedOut. The factory parameter will return PlayStoreSelfUpdateClient instead of ManagedApi. I still need to check where ManagedApi is declared and update that declaration.

I am keeping the local import aliases (StrategyA, ConfigTypeA, UpToDateState and the rest) for now. Renaming them too would touch every use site in these classes, and this pass is about the type names. The kdoc on finalStates still refers to ConfigTypeC, ConfigTypeE and ConfigTypeA, and that remains accurate through the aliases. A later pass can drop the aliases.

The risk is a wrong mapping, so each new name has to match what the code already treats it as. The comment says ConfigTypeC means success, so it maps to ProvisioningReady. ConfigTypeE and ConfigTypeA mean failure, so they map to ProvisioningPlayStoreUpdateFailed and ProvisioningFailed. ConfigTypeD is the state observers see before the first zzb call, so it maps to ProvisioningIdle. prepareEnvironment sets ConfigTypeA before throwing, which fits ProvisioningFailed. In PlayInstallClient, StrategyC becomes PlayInstallRefused, but the comment in requestWithTimeout says a timeout yields StrategyC. I want to look at the status-code mapping again to confirm that "refused" covers that path, or at least that the comment still reads correctly. The nested objects keep the member name zza, so every aliased import still resolves to the same object.

Other code has to follow. UpdateStateHolder now implements ProvisioningStateStore, and its MutableStateFlow and zzb signature change to ProvisioningState. PlayInstallClient implements PlayInstaller and returns PlayInstallResult from zze, requestWithTimeout, bindToInstallService and mapStatusCode. PhoneskyUpdateCallback swaps its two imports. I also need to search the project for every other reference to the old names and update each one, including dependency wiring, factories and tests. Where a name appears outside Kotlin, such as keep rules, I will check it by hand.

Since behaviour should not change, tests should pin down the existing semantics under the new names. UpdateStateHolder should start in ProvisioningIdle. It should not re-emit a state equal to the current one. finalStates should contain exactly ProvisioningReady, ProvisioningPlayStoreUpdateFailed and ProvisioningFailed. prepareEnvironment should set ProvisioningFailed and throw when the response state is not EnvironmentState.PREPARED. mapStatusCode should still map each status code to the same result object as before.